The request parameters report the device's UTC offset under the lowercase utc-offset key, but the value the backend receives is not the numeric offset in seconds it expects. Requests should carry the device's time-zone offset expressed in seconds so server-side time handling matches the user's local time.

While building the JSON parameter object, ApiRequest fills UTC_OFFSET_LOWER from TimeUtils.getUtcOffset(), next to the GUID, device model and timestamp. That helper probably returns a formatted offset string or a value in another unit, which is wrong for this field. The backend wants seconds. Rather than change getUtcOffset(), which other callers or other keys may rely on in its current form, I'm adding a separate TimeUtils helper that returns the zone offset in seconds and using it only for this key.

The new helper should derive the offset from the current default TimeZone, including any daylight-saving shift in effect now, and divide milliseconds by 1000. It must handle negative offsets and half-hour or quarter-hour zones correctly. I still need to check whether any other code path sends the same key, and whether the helper belongs in TimeUtils alongside the existing one. A test should set the default zone to a few fixed zones, such as UTC, a negative offset and a +5:30 offset, and assert the exact seconds value.